The bug reporter code carries throwaway local variables that are used exactly once: a document builder held only to create the report document, and a filename held only to delete a removable attachment. This is part of a cleanup that gives unclear names clearer ones and drops needless locals across the bug reporting classes. Behaviour must stay the same.

In BugReporter, the report setup stores the result of getDocumentBuilder() in docBuilder, then uses it once to call newDocument() for reportDocument. In the attachment cleanup loop, each removable attachment's getFilename() goes into fn, which is passed once to FileUtils.remove. Neither local is used again. I want to inline both calls. Renaming them instead would still leave a local that does nothing. Inlining keeps the call order and the arguments as they are, so an exception from getDocumentBuilder() or from removal still surfaces at the same point.

The rest of this pass renames things in the dialog and tab-pane classes. Those are mechanical renames, and each use has to follow the new name. No test should change. The existing report-creation and attachment-cleanup paths only need to behave as before: the XML document is built with its bugreport root element, and attachments for which canBeRemoved() is true are still deleted.